The bank card screen has several names that mislead anyone reading it. The method that receives the fetched bank list, and opens the bottom wheel picker, is named as if it only obtains a bank instance. The verification-code dialog is built with variables called "exit" dialog and "exit" view, though it has nothing to do with exiting. The single-argument bank setter takes a parameter with an unclear short name, even though it is the bank card image. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today, once the banks request returns, the callback parses the JSON into an ArrayList of BankEntity with Gson. If the list is non-null and non-empty, it calls getBankInstance. That method does not fetch or return anything. It builds a BottomWheelDialog and fills it with the list, so its name is misleading. In showDialog, the code builds a plain Dialog with no title, inflates view_edit_dialog into it, and hints the EditText to ask for the phone verification code. Yet the dialog is held in mExitDialog and the view in exitView. Those names look copied from an exit-confirmation dialog and suggest the wrong purpose. The "m" prefix also reads like a field, though it is a local. Finally, setBank(String acc) forwards its argument to bank.setBankcardImg, so "acc" hides that it is an image value and hints at an account number instead.

I'll rename getBankInstance to showBanksDialog, since showing the picker is what it does. Its single caller is the success branch of the bank list request, so both the call and the declaration change together. I could also rename it to something about filling the wheel. But the method creates and shows the dialog, and "show" matches the existing showDialog in the same class. In showDialog, the locals become dialog and dialogView. Every reference must move with them: the findViewById calls for et_info, tv_cancel_dialog and tv_confirm_dialog, the dismiss calls in both click listeners, and setContentView, setCanceledOnTouchOutside(false) and show at the end. Both anonymous listeners capture the dialog, so it has to stay final. The setBank parameter becomes bankcardImg, matching the setter it feeds. The overloaded no-argument setBank() it calls afterwards is untouched.

Since these are all private methods and locals, nothing outside the class can be affected. I still need to search the class for any other call to getBankInstance, and for leftover uses of mExitDialog or exitView, so it compiles. A local named dialog could shadow a field of the same name if BaseActivity or this class has one. That deserves a quick check, though only the local is used inside showDialog.

There is no behaviour change to test. The useful check is that the project builds. After that, a manual pass should confirm two things. The bank picker still opens when the list is non-empty. The verification dialog still dismisses on cancel, and on confirm only when the entered code is non-empty.